Interacting with the bomb entity currently triggers the older fuse-explosion behaviour. The bomb should instead use the newer second fuse behaviour, which the entity already uses elsewhere, so that interactions behave consistently. The older fuse procedure should no longer be referenced by the bomb entity.

In BombEntity, the interaction handler takes the entity's position and its world (this.f_19853_; the reason for that field name is unclear) and calls BombExplodesFuseProcedure.execute with world, x, y, z and the entity. A comment notes that this runs on every interaction, from either hand and on both sides. The class already imports BombExplodesFuse2Procedure. That procedure probably holds the intended fuse logic, and the interaction path still points at the old one. The fix is to call BombExplodesFuse2Procedure.execute with the same arguments and to drop the now-unused BombExplodesFuseProcedure import. The return value, retval, stays as it is.

Because the handler runs on both client and server, I still need to check that the second procedure guards any world changes against running on the client. No other files change. A test should confirm that interacting with the bomb runs the second fuse behaviour only once per interaction.